The backup grouper starts its background load through project-local dispatcher singletons (DispatcherHolder.DEFAULT and BackgroundDispatcher.INSTANCE) instead of the standard kotlinx coroutine dispatchers. Other classes are moving to the standard ones. The grouper should follow so dispatcher use is consistent and the local holders can eventually go.

Right now loadAsync takes the view model scope from ViewModelScopes.of(this) and reads DispatcherHolder.DEFAULT into a local it never uses. It then launches ErrorHandlerAction through CoroutineLauncher2 on BackgroundDispatcher.INSTANCE. The comment says the work is cancelled when the view model is cleared. That comes from the scope, not the dispatcher, so swapping dispatchers should not affect it. BackgroundDispatcher looks like the IO-style pool, judging by how the login activity and the proxy server are being moved to Dispatchers.getIO() for it. So here I use Dispatchers.IO for the launch and replace the unused local with Dispatchers.Default. That matches the other files, and it avoids inventing a new mapping.

I add the Dispatchers import. Apart from the dispatcher, the launch arguments stay exactly as they are, so the flags value of 2 and the action's case index of 3 do not change. Whether DispatcherHolder and BackgroundDispatcher are still referenced elsewhere needs a look before deleting them. A test should check that the callback still runs after loading and that clearing the view model cancels the job.